When a subnet scan finishes, the "Devices Found: N" status is set from a background thread. This can crash the screen or leave the count stale. The count should appear reliably once the scan ends, at the same moment the progress bar hides and the scan button works again.

Right now the finished-scan callback calls deviceStatus.setText directly. It then logs the count and the elapsed time and posts a runOnUiThread runnable that hides progressBar and re-enables subnetDevicesButton. The callback runs on whatever thread called findDevices, which blocks until every address is checked, so that is probably a background thread. Android views must only be changed on the main thread, so this setText can throw or race with the UI. I could wrap it in its own runOnUiThread call, but one runnable already exists. Putting the setText there means the count, the hidden progress bar and the enabled button all change in a single step.

totalDevices is now read when the runnable runs, not when the callback fires. That is probably the value we want, but I should check how it gets updated. The comment saying totalDevices can differ from devicesFound.size() moves along with the setText. The Log.d calls stay on the callback thread, which is fine. A test should press the scan button and wait until the button is enabled again. It should then find the progress bar gone and the status reading "Devices Found: 2" for two plugs, and a second scan should list the same names again.